The app's screens reach the shared analytics, window-theme and failure-reporting helpers through several differently named classes and packages: PritavelUtil, util.AppUtil, app.core.util.AppUtils and app.util.AppUtils. This makes call sites inconsistent and harder to maintain. Every caller, including PromoCodeActivity, should use one consistently named utility.

PromoCodeActivity imports PritavelUtil from app.pritavel.util. It calls logEvent("dt_submit_promocode", null) once for every promo result, whether the result is a success, a failure or null, and it calls trackScreenView("PromoCode") in onCreate. Other screens reach the same kind of helpers, such as applyWindowTheme and reportRequestFailure, through PritavelUtil, util.AppUtil, app.core.util.AppUtils or app.util.AppUtils. The plan is to settle on a single class, AppUtil in app.pritavel.util, and point every caller at it. I could keep PritavelUtil as a thin alias, but that would keep two names alive, and the goal is one.

For this file the work is swapping the import and the two call sites. The event name and the screen name stay exactly as they are, so analytics keep their meaning. I still need to check that AppUtil offers logEvent and trackScreenView with the same signatures, and that nothing else in the project still refers to PritavelUtil or to the old util packages before those go away. The build is the main check. A test could confirm that submitting a code still logs dt_submit_promocode once per result.